The density override task still fetches the application context through the blankj `AppProvider` accessor, while other code is moving to one shared application-context accessor. It should use that same accessor so the old one can eventually go away, with the xdpi override behaving exactly as before.

`DensityOverrideTask` copies the system xdpi into a metrics object. It then gets the application through `AppProvider.getApp()` and writes the same xdpi into that context's resource `DisplayMetrics`. The rest of the codebase is switching to `app.evlezo.AppContext.getApp()`: `GoogleLoginManager`, the new clipboard, network, preferences, resource and file helpers. I want this task on that accessor too, so there is one source for the application context. I'm swapping the import and the single call rather than passing a `Context` into the runnable, because every other call site uses the static accessor.

The risk is timing. If `AppContext` is initialized later than `AppProvider` was, `getApp()` could return null when the task runs early in startup. I still need to check where `AppContext` gets set. A test should run the task after app start and assert that the application resources' xdpi equals the system xdpi. I also need to grep for any remaining `AppProvider` references before removing it.